The dispatch thunk's cases 11 and 12 call into opaque helpers of the Balloon tooltip library (`Balloon.Builder.a`, and `ViewPropertyKt.a` from its internals package). These are not stable public API, so they tie us to one library build. Both cases should behave the same without depending on that library's internals.

`DispatchThunk.invoke` switches on `kind`. Case 11 passes `target` as a `Runnable` to `Balloon.Builder.a`, and case 12 passes `target` as a `View` to `ViewPropertyKt.a`, which lives in `com.skydoves.balloon.internals`. The method names are unclear, and an internals package can change or disappear on any library update. Given the argument types, these helpers probably just run the runnable and invalidate the view. I'll confirm that against the library before relying on it. If so, calling `(target as Runnable).run()` and `(target as View).invalidate()` directly keeps the behaviour and lets me drop the `ViewPropertyKt` import.

The `Balloon` import still has to stay, unless nothing else in the file uses it. That needs a check. The casts stay as they are, so a wrong `target` type still throws `ClassCastException` as before. The return value will now be `Unit` from these Kotlin calls, so I'll check whether callers use it. A test should show that kind 11 runs the runnable exactly once and kind 12 invalidates the view.